The mobile access repository contract no longer matches the data the access backend actually returns. Getting an access token hands back only a bare Serializable that every caller has to narrow. It also asks for a client id and secret, while the real call needs a MAC instance id and a device's unique id. Listing devices, deleting a device and fetching an access card promise result types that the backend never produces. The contract should describe the real inputs and typed results so callers get concrete entities.

Today MobileAccessRepository declares getAccessToken(clientId, clientSecret) returning Serializable, getDevices as a flow of DevicesResponseEntity, deleteDevice as a flow of Unit, and getAccessCard as a flow of CardsResponseEntity. The implementation already works with concrete entities. It builds a QrCodeResponseDataEntity from a QR code request keyed by access token and device id. It also produces SCTokenResponseEntity, MACInvitationResponseEntity and DeviceSetupResponseEntity flows. But it exposes these under names like generateQrCode, getSCToken, getUserInvitations and deviceSetup, which the interface does not declare. The contract and the code have drifted apart, so I am re-typing the interface to what the data really is, rather than wrapping the real entities in the old types. I am keeping the existing method names so call sites stay stable. The odd pairings are intentional for now: deleteDevice yields invitations and getAccessCard yields an SC token. setupDevice and getCardStatus keep their shape.

The implementation has to follow: its methods become suspend overrides under the interface names. It passes macInstanceId as instanceUuid and uniqueId into QrCodeRequest, and deviceId as buildingUuid for the SC token. The entity fields become dataEntity. Callers that narrowed the Serializable, or used the old card and device entities, still need a look, and those now-unused entity imports may leave dead types. Tests should pin the argument forwarding, and they should check that missing response data gives an entity with null dataEntity or a null invitation list, not an error or an empty list.